The background photo loaders still call the old utility and logging helpers, `AppUtils.copyCloudImageToFile` and `Logger.log`. Shared helpers are being consolidated under `CommonUtils`, and the "onSelectPhoto" trace should be logged at debug level. This loader should follow the same conventions as its sibling loaders so the codebase compiles consistently and the logging stays uniform.

Today `FreeBgListPhotoLoader.run` copies the picked cloud image with `AppUtils.copyCloudImageToFile(fragment.context, uri)`. On a non-empty result it updates the `BackgroundManager`, commits, and posts UI work that logs "onSelectPhoto" through `Logger.log`. The same copy-and-log pattern appears in the batch, image and free background loaders. Those are moving to `CommonUtils.copyCloudImageToFile`, and most of them to `Logger.debug`; `PhotoSelectThread` uses `Logger.info`. I'll do the same here and not keep a separate path through `AppUtils`, so every loader goes through one helper class and uses a consistent logging API.

The change is a rename only. The import switches from `AppUtils` to `CommonUtils`, the copy call keeps the same arguments, and the log call keeps the same tag and message. Empty-result handling, the commit, and the `mCustomBgPicked`/`setSelectedMode(2)` branch are untouched. I still need to check that `CommonUtils.copyCloudImageToFile` returns an empty or null path in the same cases as before. A test should confirm that an empty copy result leaves the background manager and views unchanged, and that a successful copy still selects mode 2 when a custom background is picked.